The ad provider is hard to follow and hard to build against. Each of its getters (playing interstitial, home card, playing card, home banner, home album card, reward unlock skin, YouTube) hands off to a config entry point whose overloads are named only `a` and `b`, so the argument lists are the only way to tell which ad slot is being fetched. The banner and interstitial managers that depend on these getters need each one to fetch its own slot clearly and to keep returning an `ArrayList` they can add straight into their request lists. Slot behaviour and configuration should stay exactly as they are.

Right now every getter in AdProvider reads its config, sets it to null on failure, and then calls an overload of com.obrobex.config.a_2. They are told apart only by arity and argument types: a(context, config) for the playing interstitial, b(context, config) for reward unlock skin, and so on. That is easy to get wrong. The calling side has already slipped: YoutubeBannerAdManager calls getYoutubeBannerAds, a name that does not match the provider's getYoutubeAds. I want the provider to call the slot-named methods on AdConfig, one per slot, passing the same layout, root layout, config, count and size arguments as before, such as 2 and 45.0F for playing cards, 0 and 26.0F for album cards, and 2 and -1.0F for YouTube.

The named methods probably return a general List rather than ArrayList, so I copy each result into a new ArrayList. That keeps the public ArrayList<c_2> signatures that the managers rely on. It also gives every caller its own list, so an addAll into a d_2 request never shares state with whatever AdConfig holds. The exception is getHomeBannerAds, whose config method appears to return an ArrayList already, so I return it as it is. I rename nothing in the provider. Instead the callers move to the existing names: YoutubeBannerAdManager uses getYoutubeAds, and the new home banner and interstitial managers use getHomeBannerAds and getPlayingInterstitialAds.

One edge case still needs a look: copying a null return into an ArrayList would throw, so I should confirm that the AdConfig methods never return null, including when config is null. A test should check two things for each getter. First, it gives back a non-null ArrayList with the same entries in the same order as the config method produced. Second, changing the returned list leaves a second call's result unchanged.